When the chart range header above the full-screen progress chart recomposes, for example after the selected range changes, it redraws the wrong content. The restart brings back the whole full-screen chart instead of the header. The header should recompose into itself so the progress screen stays correct after a state change.

The shared dispatcher ComposeActionLambda3 picks a composable by index. Branch 8 casts its captured values to FullScreenChartUiState, ProgressTrackerViewModel and String and passes them to FullScreenChartViews.FullScreenChart. The progress compose file now aliases this class as its restart-scope lambda (e1_2). So I expect branch 8 is what a header composable registers through updateScope. When that scope is invalidated, the header's group re-runs FullScreenChart, and a second chart ends up nested inside the header slot. Sibling dispatchers have the same kind of mismatch: FoodItemContent should call ViewModeSelector, and IntSwitchLambda should call ChartNoDataMessage.

The fix is to point branch 8 at ChartRangeHeader and keep the argument casts, the composer and the changed flags. I won't re-register a new lambda class in the header, because the dispatcher already carries these exact values. I still need to confirm that ChartRangeHeader takes the parameters in the same order and arity as the remaining captured arguments. A test should invalidate the header's scope and check that only the header recomposes, with no full-screen chart rendered inside it.